When the NIT arrives before the SDT during a scan, the channel the NIT creates gets its name from the SDT but never gets a tune URL. Only channels first discovered through the SDT carry one. The result is that scanned channels can't be tuned, depending on table order. A channel should end up with the same DVB-T tune URL whichever table is seen first.

In the SDT branch of TsPacketParser, each sdtChannel is matched against the existing channels with equals. If a match is found, only the name is copied over and the carrier list is checked. The tune URL is built only in the !foundIt path, just before the new channel is added. So when the NIT has already added the channel, the URL is never set. The URL depends only on workingCarrierFreqencyMHz, workingBandwidthHz and the SDT's serviceId, all of which are known at that point.

I'll build the URL for every sdtChannel before the matching loop. On a match I'll copy it to c alongside the name, and the not-found branch then just adds the channel. I prefer this to duplicating the format call in both branches because it keeps one source for the URL format. On a match this overwrites any URL c already had with the one for the current carrier. That is probably what we want, since it mirrors how the name is handled. A test should feed PAT, then NIT, then SDT and assert a single channel with the SDT name. With the carrier at 474 MHz, it should also assert the tune URL "dvb://dvb?frequency=474000000&bandwidth=8000000&system=DVBT&pgmNumber=4161".